The invoice detail screen for the seal-use management flow has three robustness problems. When the signature list returned by the server has fewer than two entries, it crashes with an index error. After the activity is destroyed, it leaves a stale reference to itself in a static field. When parsing the server response fails, the loading dialog closes silently and the user gets no message. The screen should handle short or empty signature lists without crashing and release its static self-reference on destroy. When loading fails, it should tell the user the network load failed.

In the response handler, the code reads the "sign" JSON array and loads every XieYiQian2 row. If the two counts match, it compares the last, second-to-last and first entries by name. It fetches the second-to-last element with length minus 2 on both the JSON array and the list. With one element, that index is -1 and throws. With zero elements, the last-element lookup also throws, because equal sizes of zero still pass the check. I want to add a guard that the JSON array is non-empty and clamp the second-to-last index with Math.max(..., 0). Then a single entry is compared against itself three times, which is harmless. I prefer clamping to a separate branch for short lists because it keeps the existing comparison intact and the change small.

The exceptions thrown there land in the catch block. That block currently only dismisses progressDialog and prints the stack trace. I'll add a short myToast message ("网络加载失败!") so a parse failure is visible to the user and not silent.

onDestroy already clears app.yongxinid. The static fpiaoDaiShenQSxinActivity is probably set to this somewhere else in the class so other code can reach the screen. If it is never cleared, it keeps the destroyed Activity alive. I'll null it only when it still points to this instance, so a newer instance that already replaced it is not wiped out. A test should cover sign arrays of length 0, 1 and 2 with matching local rows and confirm there is no crash. It should also check that the static field is null after destroy, and that a malformed response shows the toast.